The catalog accessor that returns the list of AudioSource objects is called getBookEntries, which is misleading. Despite the name, it does not return book entries. It returns the audio sources declared in the catalog: FCBH sources, sources of type NONE, and the default source. Code that reads this name, such as the book content parser and the video playback path in the chapter screen, is hard to follow and invites confusion with actual book data. The accessor should be named for what it returns. Behaviour must stay exactly the same.

The catalog exposes a collection of AudioSource objects under the name getBookEntries. This collection supports getFirstEntry, getDefaultValue and getById, and it can also be used as an ArrayList. In the book content handler it is used in several places. fillMissingChapters checks whether the first source is FCBH and creates the missing chapters with the default source. Audio parsing falls back to the default source when audioSource is blank. endDocument clears the list when no chapter audio was found and the only entry is of type NONE. In the chapter fragment, playVideo looks up a source by the video's title. Every one of these callers treats the result as audio sources, so the name is simply wrong.

I'm renaming the accessor to getAudioSources and updating each caller. I'm not keeping the old name as a deprecated alias. A clean rename lets the compiler find every remaining use, and a leftover alias would keep the confusing name alive. The returned object and its methods are untouched. The endDocument logic still clears the same list in place, so the rename must not introduce a copy. The catalog class itself and any other callers, such as configuration or builder code, probably need the same update, and I still need to check for uses beyond these two files.

Because this is a pure rename, a test only needs to show that behaviour is preserved. FCBH books should still get their missing chapters created with the default source. A blank audio source should still resolve to the default. A catalog with a single NONE entry and no chapter audio should still end up empty.